The profile's firmware-version entry (PageRoutes case 14) currently composes nothing and has no navigation route, so users cannot see their camera's firmware or serial number. It should open a titled page with back that shows the connected camera's firmware version and serial number, or "not available" while no camera is connected.

NavigationContent registers profile pages by route, such as the account pages and "profile/parameters/super-resolution" for PageRoutes 5, but nothing registers PageRoutes 14. Its screen, StringFormat.ScreenContent, is empty and documented as having no route. I plan to fill in that screen and give it a route. I am placing it at "profile/firmware-version" with the same page(graph, ..., new PageRoutes(manager, 14)) call the neighbouring entries use. A hand-written destination like the temp chart's is not needed, because PageRoutes already handles case 14.

The data comes from ProfileViewModel. It has to combine the account profile with the device repository's deviceInfoFlow, so the view-model component now has to pass that repository in. The screen has to treat a null or blank value as "not available", because with no camera the serial is an empty string, not null. A test should pin down three things: the route resolves to case 14, both values show when a camera is connected, and "not available" appears for each value once it disconnects.